The Robolectric screen-runner test reads the "screen" system property and resolves it with Class.forName twice, once for the Intent and again for buildActivity, with an unchecked cast placed on the activity declaration. This is cleanup: resolve the screen class once, keep the suppression tight around the cast, and leave the launch behaviour unchanged.

Right now run() calls Class.forName(System.getProperty("screen")) to build the Intent. After copying the "extra." properties into it, the method calls Class.forName again and casts the result to Class<Activity> inside the Robolectric.buildActivity(...).setup().get() expression. The @SuppressWarnings("unchecked") sits on the Activity local, so it covers the whole launch statement rather than just the cast. The duplicated lookup reads poorly, and the cast is the only part that needs suppressing. The duplication comes from the Intent constructor accepting a Class<?> while buildActivity wants a Class<Activity>.

I'll resolve and cast once into a typed local, screen, annotated with the suppression, and pass it to both the Intent constructor and buildActivity. No checked asSubclass is needed: a wrong property value already fails at launch, and this keeps failure behaviour essentially the same. Nothing else in run() changes, including the extras loop, the settling wait and the decor view lookup. The signIn helper in AppHost gets the same treatment, fetching server.user(uid) once into a JsonObject. Running the test with a valid screen property should still launch that activity.